The past-life screen code uses short, cryptic local names. The relationship type is held in `t`, and the Jua font family is held in `yh`. A reader has to scroll up to find out what either one means. The daily compatibility capture card has the same problem with its `bFamily` parameter. Please rename these to descriptive names so the code explains itself. Nothing on screen or in the captured image should change. Same text, same fonts, same layout. This is purely a readability cleanup so the next person editing these screens isn't left guessing.

In `PastLifeCard`, the code stores `past.type` in a local called `t`. It then reads `t.emoji`, `t.title`, `t.tagline` and `t.story` from it. In `PastLifeScreen`, it builds `FontFamily(Font(AppFonts.jua))` into a local called `yh`. That local is passed as `fontFamily` to the header, the ad button, the lifetime-unlock hint and the KakaoTalk send button. It is also the font argument for both `PastLifeCard` calls. One call is the visible card and the other is inside the capture `ComposeView`. Neither name says what it holds. `yh` in particular gives no hint that it is the Jua font. In the other file, `DailyCompatCaptureCard` and `createCaptureView` use `bFamily`, which is just as opaque.

My fix is to rename them. `t` becomes `type`, which mirrors the `past.type` it comes from. `yh` becomes `font`, which matches the parameter name `PastLifeCard` already uses, so the call sites read `PastLifeCard(..., font)` consistently. In the compatibility file, `bFamily` becomes `fontFamily`. I also update the comment about the footer there, which says it uses "the default font rather than bFamily", so that it names the new parameter.

I considered inlining instead, for example writing `past.type.emoji` everywhere. That is wordier and loses the one-place read. For the font, building the `FontFamily` inside each `Text` would be worse, because it repeats the construction on every use. A named local is the right shape here. It only needs a readable name.

A few things could go wrong with the renames. `type` is not a keyword in Kotlin at all, so it is legal as a `val` name. Naming a local `font` in `PastLifeScreen` could shadow a top-level or imported `font` symbol. The only thing named `Font` I can see is the capitalised `Font(...)` factory, and case keeps those two distinct. A parameter `fontFamily` inside `DailyCompatCaptureCard` reads oddly next to the named argument `fontFamily = fontFamily` in the `Text` calls, but it resolves correctly: the left side is the parameter label and the right side is the parameter's value. The more real risk is callers of `DailyCompatCaptureCard` or `createCaptureView` that pass the font as a named argument `bFamily = ...`. Those would stop compiling. Positional callers are unaffected. I need to search the project for such named uses and update them.

Behaviour must stay identical. The `showExtra` logic and the `animScale` emoji animation are untouched. So is the free-trial auto-unlock in `remember`. The capture `AndroidView` still renders `PastLifeCard` with `true`, so the shared image still holds the full reading. The ad callback that sets `unlocked = true` is also unchanged. Only identifiers move. Type-wise nothing differs: `type` is the same object as `past.type`, and `font` is the same `FontFamily` instance.

No new unit test is really warranted for a rename, since the compiler catches a missed reference. If screenshot tests exist for these screens, they should pin down that the past-life card renders the same emoji, title, tagline and story text in the Jua font. They should also show that the compatibility capture card still renders its footer in the default font. A compile of the whole module is the main check, mostly to catch any named-argument callers of the renamed parameter.